The start screen and the "more apps" screen each keep a list of strings, "4.1" through "5.0", from which every promoted app's star rating is picked at random. The field holding that list is called `versions`, which suggests app version numbers rather than ratings. The comment above it has to explain what it really is, and so does the doc text in the more-apps screen. Please give the field a name that says it holds ratings, in both screens and in the test that reads it. The values shown and the random pick per entry must stay exactly as they are now.

In StartActivity, `addApps()` appends entries to `apps`. Each `AppInfo` gets a drawable, a title, a rating string, the literal "FREE" and a package name. The rating is `versions[new Random().nextInt(versions.length)]`. `versions` is a package-private `String[]` holding "4.1" through "5.0" in steps of 0.1. The comment directly above it says "The rating shown for each app is picked at random from this list". So the name and the meaning disagree, and only the comment bridges them. MoreActivity has an identical array with the same name. Its `addApps()` doc says each rating "is drawn on its own from versions".

Nothing is broken at runtime. The problem is readability: anyone skimming `addApps()` sees `versions[...]` passed in the third constructor slot and could easily assume it is a version label. It would be easy to "fix" it to a real version string or to reuse the array for something version-related. The test AppListsTest makes the same confusion visible. It checks that the rating text shown in the first tile is contained in `((StartActivity) activity).versions`, which reads as if a rating should be a version.

I'll rename the field to `ratings` in both activities and update every use inside each `addApps()`. Each entry follows the same pattern, so the change is mechanical. Every `versions[new Random().nextInt(versions.length)]` becomes `ratings[new Random().nextInt(ratings.length)]`. I'll also update the MoreActivity doc comment so it says ratings are drawn from `ratings`. The existing comment above each array already describes ratings, so it can stay.

The code offers a bigger cleanup. The two arrays are identical, the selection expression is repeated about two dozen times per file, and a new `Random` is built for each pick. I could pull the array into one shared place and add a small helper that returns a random rating. I'm deliberately not doing that here. The request is about naming only, and keeping this behaviour-neutral makes review trivial. The two screens already draw ratings independently, and the MoreActivity doc says they can differ for the same entry. Any consolidation should keep that independence, and it is better done as its own change. The duplicate "Neon Picshot Editor" entry and the self-referencing "Weight Finger Scanner Prank" entry are commented as intentional, so I leave them alone.

Because the field is package-private, the test reaches it directly, so it has to switch to `.ratings` or it will fail to compile. I still need to search the project for any other reference to `versions` on either activity, such as adapters or other tests. Anything that touches the field by name must follow the rename, or the build breaks. String values, array length and order stay the same, so the range of ratings a user can see does not change.

The existing test already pins what matters. The first tile's name is "Photo Collage Grid & Pic Maker, Pics Frame Editor", its price text is "FREE", and its rating text is one of the array's values. After the rename it should assert membership in `ratings`. Since ratings are random, the test must keep checking membership in the array rather than a fixed value. A parallel check for the more-apps screen would be worth having if one does not already exist.